After an extra-tattoos config download finishes, the next scheduled run ends up queued under the base content helper's work name rather than staying with the extra tattoos. The extra-tattoos downloads should keep rescheduling in their own chain. Otherwise they can collide with, replace, or be replaced by the main content's periodic download.

The extra-tattoos helper subclasses ContentHelper but only has a no-arg constructor. It has no Parcel constructor, no CREATOR of its own and no worker class of its own. The download worker probably rebuilds the helper from its input through the base creator, so after a run the restored object is a plain ContentHelper. The follow-up work is then enqueued under ContentHelper's canonical name, which moves the extra chain into the base chain. The fix belongs in the helper. I give it a Parcelable.Creator and a Parcel constructor. I also add a small worker subclass whose getCreator returns that creator, and the helper's getWorkerClass points at it. With that, the restored object is the right subclass and keeps its own unique work name. Using the subclass's own types is cleaner than teaching the base worker to guess the class from the input.

The test serves an extra config and launches the app. It waits until the extra content has downloaded and exactly one run is ENQUEUED across the two unique-work names. It then asserts that the one run is under the extra helper's name. Checking both names together stops the test from passing just because the next run was never scheduled.